In the shop list, an item that has neither an image URL nor a local guide resource leaves the icon view unset. Because rows are recycled, that row can show another product's picture. Such items should show the default cover instead. Separately, the struck-through original price beside a discounted price should keep the text's other paint settings rather than lose them when the strike-through is applied.

In `convert`, the icon `mImgIcon` is loaded only when `getImgUrl()` is non-empty or the item has a guide resource. An item with neither falls through and the ImageView keeps whatever the recycled holder last drew, so it can show a stale picture from another item. I'm adding a final else branch that loads `R.drawable.bg_live_default_cover` through `GlideImgManager.loadImage`. That drawable is already the placeholder in the other branches, so the result looks the same as a load that never completed. Going through Glide, rather than calling `setImageResource` directly, probably also ensures any pending request for that view is replaced, but that still needs a check in `GlideImgManager`. I'm updating the comment above the branch to match.

The old-price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, including anti-alias and any others the TextView had. I'm OR-ing the strike flag into `getFlags()` instead, and the same fix goes into `GoodsDetailBottomDialog`. A test should check that an item with no image shows the default cover after its holder is reused. It should also check that the old-price paint has the strike-through flag and still keeps the flags it had before.